A GIF picked in the GIF picker keeps only its animation URL and drops its Tenor id. Tenor expects the app to report which GIF was shared, and that report needs the id. Every GIF read from a Tenor search result should therefore carry its Tenor id next to its URL.

In CircuitValueMapper, the GIF search-result branch turns a result scope into a GifAsset. It takes the url from media_formats → gif with JsonFields.m and throws away everything else in the result, including its "id". Now that GifAsset gains an id field, so a picked GIF's share can be registered with Tenor through TenorRepository.registerShare, this mapper has to supply the id. Otherwise it no longer builds a GifAsset at all. I read the id with JsonFields.m(result, "id"), the same accessor already used for "url", so a missing id fails in the same way as a missing url. The JsonReadersTest case with a result of only {"id":"g4"} should still be dropped, because it has no media formats.

TenorGifPageSerializer builds GifAsset too and needs the id from each result in the same way. The tests in JsonReadersTest and TenorSearchTest should check that each GIF's id comes through, for example "g1" and "g2", "g3", and "g106", alongside its URL.